The holder binding classes, starting with EmptyHolderUnbinder, still rely on an unclear finder type and an opaque lookup method, and they never implement unbind() from Unbinder. They should use ButterKnife's regular Finder API and release their bound views, so the classes build and holders drop view references.

Right now EmptyHolderUnbinder takes a finder typed as butterknife.a.c_2, which is an unclear name, and calls finder.a(...) to find R.id.empty_hint as a TextView. The class declares that it implements Unbinder but has no unbind(), so nothing ever clears target.mEmptyHint or target. That probably also fails to compile, since the interface method is missing. I'll type the parameter as butterknife.internal.Finder and call findRequiredViewAsType with the same id, description string and class. The existing failure message, "field 'mEmptyHint'", stays exactly as it is.

Then I'll add unbind(), which nulls mEmptyHint first and then target. It should run only once: a second call would dereference a null target, which matches the other generated unbinders.

The sibling unbinders need the same treatment. Where a view also gets a click listener, the lookup should use findRequiredView plus castView. Those unbinders will probably need to clear their listeners in unbind() too.

A test should bind against a view that has empty_hint, check that the field is set, call unbind(), and check that the field is null. It should also confirm that a missing view still produces the required-view error naming mEmptyHint.